The onboarding click-tracking event is built through several different entry points across the app. The share-type click handler in the share flow still uses `setEnglishKey(500128)`, while other screens use `create`, `sendOnboardClick`, or a separate `Tracking` helper. We want one consistent way to start an onboarding click event everywhere, so analytics call sites read the same and stay easy to maintain.

Today `shareTypeClick` starts the 500128 onboarding click in three branches with `OnBoardingClickEvent.setEnglishKey(500128)`. The first is the one guarded by an early return, the others are the TikTok and Xiaohongshu branches after their install checks. Each then chains `setPageInfo` (完训/中退 from `mType5`), `setPageType` (通用样式/横条样式 from `shareChannelType`) and `setPageInfoExtra` with the adapter's share code. The name `setEnglishKey` reads like a setter, but it is really a factory, and other places build the same event through `create`. The project is settling on `create` as the single entry point. That covers the sibling `shareChannelClick`, the red-packet award listener, course playback, the plan and hot-list holders, and the check-in callbacks, which are also moving off ad-hoc builder methods onto the standard setters.

For this file, the fix is to swap the entry call to `OnBoardingClickEvent.create(500128)` in all three branches. The key and the chained setters stay unchanged, so the payload should come out the same. Event placement also stays as it is: the event is still built only after the respective early returns. I shouldn't keep a deprecated alias, because a mix of names is exactly the drift we want to remove. Any remaining callers of the old names elsewhere still need a sweep so the build compiles. A test should assert that each share branch emits key 500128 with the same page info, page type and extra fields as before.